The add-zone dialog's icon-picker code uses misleading names. The click handler is called updateSelectedZone even though it picks an icon. The listener's third parameter is called viewHolder even though it is a plain View. Rename them so the code says what it does, with no change in behaviour.

In AddZoneDialog, initialiseView registers a click listener on iconAdapter that receives a ZoneIcon, an adapter position and a View. That View parameter is named viewHolder. The listener calls updateSelectedZone, which sets iconAdapter.selectedZoneIcon and calls notifyDataSetChanged. The function only chooses an icon for the zone being created. It never selects a zone, so the name could be confused with the zone-selection logic in the zone chooser. I'll rename it updateSelectedIcon and rename the lambda parameter to view.

This is a pure rename. The positive button still passes outlayId, the name text or an empty string, and iconAdapter.selectedZoneIcon to onOkClick. The private function has one caller, so nothing outside the class needs to change. There is no logic to test beyond confirming that tapping an icon still updates selectedZoneIcon and redraws the list. The same naming cleanup is happening in other files, so I'll keep the wording consistent with those.